In the permission SDK test class, every test method repeats the same three lines of environment setup: it gets the Robolectric application, assigns it to DYEnvConfig.application, and initializes DYKV with it. This duplication makes the tests noisy, and any new test in the class has to remember to copy it. The setup should run once per test in a single place, with each test body holding only its own scenario.

Right now both grantedPassesAtOnceDeniedShowsTipThenAsks and anInterruptedRequestIsDenied start by declaring a local Application from RuntimeEnvironment.getApplication(), setting DYEnvConfig.application, and calling DYKV.initialize(app). Only after that do they build a FragmentActivity and run the request. The setup is the same in both, so it belongs in a JUnit @Before method that stores the application in a field. I'll name the field app so any later test can still use it. A JUnit 4 @Before runs before every test, and Robolectric gives each test a fresh application, so each test still gets its own setup as it does today. Setting it up once for the whole class would not work for that reason: @BeforeClass runs outside the Robolectric environment and would keep a stale application.

The import for org.junit.Before has to be added, and the local variable declarations come out of both tests. The activity building stays in each test, because the scenarios differ in what they request and click. The order matters here: DYKV has to be initialized before the activity is built and request is called, and @Before keeps it that way. Nothing in the assertions changes. The check that matters is that both tests still pass as they did before, now that the setup lives in one place.